The end-of-move step, which closes the move's undo step and ends a won or stuck game, only runs when a move passes through the intermediate 204 screen. Moves that return straight to the idle 200 screen skip it, and the rest take an extra frame. A won or stuck game should be caught whenever play is waiting for input.

Right now most player actions in LevelSetup, and one in SolitaireScreen, set activeScreen to 204. Case 204 calls animateCards(), which sets activeScreen to 200 and then, unless bossDefeated or cardsInHand > 0, runs the end-of-move handling. So that handling is tied to one transition, and any path that sets 200 directly never gets it. I will move the tail of animateCards after the activeScreen = 200 assignment into its own routine. The dispatcher calls it each frame after the mode update whenever activeScreen is 200 and nextMode < 0, so a pending mode switch is not interrupted. That is better than adding more calls at each site, which would just repeat the same mistake.

The move sites then set 200 directly. Case 204 becomes a plain redirect to 200, because the gameState = 0 branch still sets 204 and other paths may too. The bossDefeated/cardsInHand guard should still return early. The SavingTest call to animateCards() becomes one emulated frame. The test should check that a finished game is ended by the dispatcher alone.